The book grid adapter is called `BooIndexAdapter`, a misspelling of "Book" that shows up wherever the adapter is declared or constructed. It should be renamed so its name reads correctly and matches the other book classes. Nothing about behaviour should change.

`MyBookActivity` holds a `BooIndexAdapter<Book>` field. In its setup it builds the adapter from `this` and the `books` list, gives it the edit title view, and attaches it to the grid. The typo lives in the adapter class itself, so a local fix is not enough. I want to rename the class and its constructor to `BookIndexAdapter`, which means moving its source file, and then update every reference. I could leave a deprecated subclass under the old name, but the adapter is only used inside the app, so a clean rename is simpler than keeping an alias.

The other users I know of are `MyBookFragment`, which mirrors the activity's field and construction, and `BookDownloadClickListener` and `BookSelectClickListener`. The two listeners use the raw adapter type and its nested `ViewHolder`. There are probably more references, including in layouts, proguard rules or reflection strings, and those still need a search. No logic changes. The check is that the project compiles and that the book grid still loads, selects and downloads the same way.